On a customer's recharge record list, the header line showing the total number of records ("共N条记录") vanishes after pulling up to load more records. It should stay above the records on every load. Otherwise the count is lost for customers who have more recharges than one page holds.

In the load-more branch, the list rebuilds every row from the whole accumulated mList. It calls mAdapter.clear() and then mAdapter.addAll(viewModels, 1). The clear drops the total-count row at position 0, and nothing puts it back. The records are therefore added after a slot the header no longer fills. The simplest fix keeps the rebuild-everything approach. After the clear, I create a RechargeRecordViewModel, set its total count from bean.getData().totalCount, add it at position 0, and then add the records at 1. This mirrors how the header is probably built on the first load, which still needs a look. Switching to appending only the new page would be a larger change to how mList and the adapter stay in sync.

The test should cover the path where a record's order is opened and then back is pressed, which reloads the list. It should use a page size of 1 and then pull up to an empty second page. After that, both "共1条记录" and "2000.00" must still show. The existing check that "共null条记录" never appears should also keep holding.